The forum test for replying in a thread passes even if the posted comment never shows up, because the text typed into the comment box already counts as found. The test should prove that the box is cleared after the server answers and the comment appears in the thread.

Right now the test types "谢谢推荐" into et_comment, clicks btn_submit_comment, and waits for findText(root, "谢谢推荐") to be non-null. findText probably walks the view tree looking for any TextView with matching text. EditText is a TextView, so the comment box matches at once. The assertion therefore says nothing about whether the reply reached the thread list. The app probably keeps the text in the box until the server responds, which makes the false pass certain.

I'll grab the EditText after the click and wait for two things together: box.length() == 0 and findText finding the text. Once the box is empty, the only view that can still hold the string is the thread's row. I could instead teach findText to skip editable views, but other tests share that helper, so a local condition is less risky. Whether the activity really clears the box on success still needs a look. The checks on the sent params, that id is "11" and pid is "21", stay as they are.